On the order list, switching tabs quickly or refreshing while a page is still loading can show the wrong orders. An older reply arrives late and fills or appends to the list for the tab and page now on screen. The list should always match the user's latest action.

In okList, the onResponse callback reads the fields currentTag and currentPage when the reply arrives, not when the request was sent. If the student taps one tab and then another before the first reply returns, the stale reply is handled as if it belonged to the tab now showing. The same goes for asking for the next page and then refreshing. A page-1 reply can replace the list, and a later-page reply can be appended to it, so rows from the wrong tab or duplicate pages appear.

I could capture the tag and page in final locals and use those. But a reply that has been overtaken should not touch the list at all. So I'll keep a counter that each okList call increments, capture its value, and apply a reply only if it still matches, checked before Block.verifyBean. Cancelling by tag might also work, but this doesn't depend on OkHttpUtils cancellation timing. A test should switch tabs mid-load and refresh mid-paging, then assert the row counts and the order of rows.